Several names across the game do not match what they hold, which makes the code hard to follow and easy to misuse. The running score lives in a field called `levelIndex`. The player's name lives in `packName`. The Blocks high-score table is loaded through `loadBest` and stored in `best*` fields. Many dialogs in the game screen are named as if they were HUD elements or buttons. These names should describe the data and objects they actually refer to, so that anyone reading the code or the tests can tell what is being checked. The game's behaviour should not change.

Today the score the player earns is stored in `GameSettings.levelIndex`. The play tests read and write it directly. They reset it to 0 before invoking `addScore` through reflection, they seed it with 123456 to check that `updateScore` caps the value at 99999, and they assert values such as 5, 10, 25 and 20 after moves and undo. `SaveScoreDialog` writes that same field into the `hs_*_s` preference keys, and `serializeBoard` in `GameScreen` passes it to the checksum. Nothing about it is a level index. The same pattern runs elsewhere. `GameSettings.packName` holds the player's name. `PrefsStore.loadBest` and the `bestScore1`..`bestName10` fields hold the Blocks table, whose keys are `hs_b_*`. In `GameScreen`, fields such as `scoreHud`, `timerHud`, `levelHud` and `moveHud` actually hold `ScoresDialog`, `SlotsDialog`, `AboutDialog` and `BackgroundDialog` instances.

The plan is a pure rename, aligned with what each thing is. `levelIndex` becomes `score`, `packName` becomes `playerName`, the `best*` table becomes `block*` with `loadBlock`, and each dialog field takes the name of its class. I am not adding a second field and deprecating the old one. Every reader is inside the project, and keeping two names in sync would invite exactly the confusion I want to remove. The preference key strings stay exactly as they are, so saved high scores, player names and saved games still load after the update.

Some nearby changes go beyond renaming, and I want to be honest about them. The help, about, game-type and background dialogs now receive `game.skin` instead of `game.stage`. The services call at the end of `GameScreen` setup becomes `showBanner(true)` instead of `setEnabled(true)`. Those signatures have to agree with their classes and the services interface, so I need to check each constructor and the interface before calling this purely mechanical.

The remaining files are whatever else references the old names. That likely includes `HighScoresDialog` and the game-over path, which read the Blocks table. Any code that sets `packName` from the stored `player_name` preference also needs updating. I will let the compiler find the stragglers rather than trusting a text search. One thing search does catch is comments, which the compiler ignores. The `SaveScoreDialog` doc comment and the `hs_l_s3` example both mention the old field, and the `PrefsStore` class comment lists "best" as a table name, so those need fixing too.

Edge cases are mostly about persistence. The checksum in `serializeBoard` takes the same value in the same position, so a board saved before the rename still resumes. The resume test checks exactly this by restoring a score of 42 under BLOCKS. The 99999 cap and the five-digit header must render exactly as before.

For tests, `PlayTest` just switches to the new names. Its setup calls `loadBlock` alongside `loadLine` and `loadShape`, and every score assertion reads `GameSettings.score`. The expected numbers stay exactly the same. That is the point of the exercise: scoring per game type, the line and shape clears, undo restoring 20 and the header "00020 00020", the "Close" path resetting the score to 0, and the failed resume falling back to 0 should all pass unchanged. If any expected value had to move, that would mean I broke behaviour rather than renamed it.